In DrawView's bitmap fitting code, the height left after subtracting the title bar and the bottom control bar is stored in a local named just `v`. That name says nothing, so anyone reading the fit-versus-stretch scaling math has to trace back to learn what it means, and the explanatory comment has to spell out "v" too. Please give this value a descriptive name throughout the method, comment included. This is a readability cleanup only, and the computed matrix must not change.

The method computes the usable height as measuredHeight minus topContentH minus bottomControlH and keeps it in `v`. It then uses `v` in the aspect comparison that picks width-fit or height-fit, in the vertical offset for the width-fit case, and in the scale for the height-fit case. When `lashen` is set it is also used in the non-uniform postScale. An English comment works an example through and also refers to "v". With a one-letter name, each formula reads as arbitrary unless you remember the subtraction several lines up.

I'll rename it to `availableHeight`, which matches the existing Chinese comment describing the usable height after removing the button areas. I'll change every use in the try block, the `lashen` branch and the example comment. A short wrapper such as `availH` is possible, but the full name costs nothing here and reads better beside measuredWidth and measuredHeight. I'm not pulling the value into a field or helper, because it is only needed inside this method and the task is purely a rename.

The value is a local, so nothing outside the method depends on its name and no other code has to change. The main risk is missing an occurrence or introducing a typo. Either would fail to compile in code, because `v` would no longer exist, so the compiler catches any missed spot outside the comment. Behavior should be identical. A check would confirm that the matrix for a wide bitmap, a tall bitmap, and the `lashen` stretch case matches the earlier output exactly, including the y offset that adds topContentH.